The MCP bean for daily forecasts, McpDayInfo, converts its temperatures through CommonUtils.toCelsiusRounded. The hourly bean, McpHourInfo, is being moved onto FloatFormatter for the same conversion. That would leave two helpers deciding how the MCP beans round to Celsius. The daily maximum and minimum, the night or day temperatures, and the "real feel" values for days 1 and 2 should all go through the same helper the hourly bean uses. Then daily and hourly figures round the same way, and the beans depend on one formatting utility instead of several.

McpDayInfo fills its Float temperature fields from three places. For days in 1..2, real_feel_max and real_feel_min come from mFeelTempMax and mFeelTempMin. In the main path, temperature_max and temperature_min come from the high and low temperatures of the chosen day or night data, through run blocks that only fire when the value is non-null. The parse from the second-source day info also sets temperature_max and temperature_min. Every one of these calls CommonUtils.toCelsiusRounded and then .toFloat(). The sibling McpHourInfo is being switched to FloatFormatter.toCelsiusRounded, and its helpers are being consolidated more broadly. After that, CommonUtils would be the only thing tying this file to a different conversion helper.

I'll swap the import for FloatFormatter and point all six call sites at FloatFormatter.toCelsiusRounded. I'm keeping the trailing .toFloat() and the existing null-safe run blocks, so dayData being null still leaves temperature_max and temperature_min null. The dayNumber in 1..2 gate for real-feel, moon type, pressure and cloud cover also stays. One thing needs a check before I rely on it: whether FloatFormatter.toCelsiusRounded accepts the same argument types as the CommonUtils version for mFeelTempMax, mHighTemperature and the others. In the hourly bean, one feeling temperature needed an explicit toFloat() before the call, so an overload mismatch here is possible. If the compiler picks a different overload, the rounding could shift.

Tests should cover a set of inputs pinned to the same rounded values as before: positive, negative, half-way cases and integral inputs. They should check that both the daily and hourly beans produce them. They should also check that a null dayData still yields null temperatures, and that real-feel is populated only for days 1 and 2. I should also search for other remaining callers of CommonUtils.toCelsiusRounded, though whether to remove it is a separate decision.